In the seed bag's item handler, the private helper that checks whether an item is a seed of the bag's tier is named as if it returns a tier, but it actually returns a yes/no answer. That misleads anyone reading the validity check. The name should say what it does, with no change in behaviour.

The helper `getSeedTier(int tier, Item item)` walks the crops in `MysticalAgricultureAPI.getCropRegistry().getCrops()`. For the first crop whose seeds item equals the given item, it returns whether that crop's tier value equals `tier`. If no crop matches, the doc comment says it returns false. So it is a boolean predicate, but the "get" prefix suggests it hands back a tier. The method above it, which rejects empty stacks and then delegates, reads oddly because of this. I'll rename it to `isSeedOfTier`, which matches the boolean return and the convention for predicates.

This is a pure rename. The signature, loop, first-match behaviour and comment stay as they are. The method is private, so the only caller to update is the one in this class, and nothing outside should break. Existing tests of slot validity by tier should still pass as they are: a matching-tier seed is accepted, a wrong-tier seed is rejected, and a non-seed item is rejected.